Tapping a Xiaomi push that points at an article, while the app is closed, does not reliably open that article. The tap launches the main screen. The article page only appears once the menu screen is built and reads the pending push, and until then the stored push flag and value stay set. A user who taps a notification about a scoring-rules article should land on that article. Afterwards no leftover push state should remain that could reopen it later. The article screen tests should cover this exact path, starting from the tap, rather than building the menu by hand.

Today the article test fires `onNotificationMessageClicked` on `XiaoMiMessageReceiver` and then builds `MenuActivity` directly. It idles the main looper and searches the menu's started activities for `ArticleDetailActivity`, which means it relies on the menu picking up `AppDef.hasJPush` and `AppDef.PushValue`. That is not what happens on a real device. `MainVCTest` shows that the receiver starts `MainVC` with the push's `jump_to` payload stored in `AppDef`, and that `MainVC` then shows the Find tab. When the app is closed, nothing guarantees the user reaches a menu that consumes the push. So the tap takes them to Find, not to the article, and the flags probably linger.

My plan is to make `MainVC`, the screen the tap actually starts, handle the pending push itself. It should start `ArticleDetailActivity` with the article id from the payload, and clear both `hasJPush` and `PushValue` once it has done so. I could keep the menu as the consumer and only fix how the app reaches it, but that leaves two places able to act on the same push. The entry screen the receiver targets is where the intent arrives, so that is where it belongs. The other path through the menu still needs a look, so that it does not open the article a second time if it also reads `AppDef`.

The old `pushTapOpensTheFindTabWithItsTarget` test in `MainVCTest` asserted that both flags are still set after the tap and that the Find tab shows. That no longer describes the goal, so I'm dropping it. Its teardown reset of `AppDef.hasJPush` and `PushValue` only existed for that test, so it goes too. The imports of the receiver and `MiPushMessage` in that file go with them. Edge cases to keep in mind include a payload without an `articleId`, and a user who isn't logged in. The test logs in first, so the logged-out case probably still needs separate thought.

The rewritten test should take the intent the receiver started from the application, not guess at it, and build `MainVC` with it. It then scans the main screen's started activities for the article intent and checks that its "id" extra is "2". It also checks that `hasJPush` is false and that `PushValue` is null, so the push is shown to be consumed. After that it opens the article screen from that intent and carries on as before. The class comment should say that the push is tapped while the app is closed.